In the contact invite list, tapping the invite button on a row switches it to "invited" and disables it while the request runs. If the request fails at the network level, the button stays disabled for good and the user cannot retry. Also, because rows are recycled, a slow response that resets the button can end up changing a different contact's row after scrolling. A failed request should re-enable the button, and a late response should only affect the row that still shows the contact that was invited.

Right now the click listener calls changestate(0, holder1.tvInviteState) before sending the request. In the success callback, the statuses "again", "forbid", "error" and "guest" show a toast and call changestate(1, ...) to turn the button back on. The OnFailure.error callback is empty, so after a transport failure the button stays disabled. The comment above the click handler even says so. The second problem comes from recycling. The listener captures holder1 and contact, but the holder's views can be rebound to another contact by the time the callback runs. A reset then lands on whichever contact the row shows now.

I'll tag tvInviteState with the bound contact at bind time, right after the initial state is set. Every callback reset then checks that getTag() is the same contact object (identity comparison) before calling changestate(1, ...). The same guarded reset goes into the failure callback, and the comment changes to say that failure re-enables the button and unknown statuses still leave it disabled. Keying on the view's tag needs no extra position bookkeeping in the adapter. Identity works because the captured contact is the same object that was tagged.

One edge case stays. If the row has been recycled, the original contact's button is not reset when it scrolls back, unless the bind logic shows that state. The bind decides the state from data outside these callbacks, which I should check. Tests should cover three things: a failure callback re-enables the button, each reset status re-enables it, and a callback arriving after the view is rebound to another contact leaves that row alone.